The account screen test does not exercise sign-in the way a user does. It clicks Google's sign-in button as a whole, when the click that matters is on the button's own inner view. It also splits one user journey across two tests that each sign in fresh and share global state, so their outcome can depend on run order. I want a single test that walks the real flow: sign in, set a nickname, back up the saved games, restore them, and sign out, with every step checked. The test should mean the same thing whether it runs alone or with others.

Right now AccountTest has a static helper, signIn, that signs Firebase out, builds AccountActivity, checks that nameText shows "----", and calls performClick on googleSignInButton. It then takes the started-for-result request (expecting code 9005), builds a GoogleSignInAccount from a made-up OpenID token with a random sub, and feeds the result back. Two tests use it. signInSetANicknameAndSignOut checks the uid and the "Ann" name, changes the nickname, and signs out. theSavedGamesAreBackedUpAndRestored resets PuzzleManager.instance, signs in again, writes a finished game, syncs through CloudBackupSync, empties the table, syncs again and counts the restored row.

The click is the first thing I don't trust. googleSignInButton is Google's SignInButton, a container. The handler the activity cares about probably sits on the button's own child view, so clicking the outer view does not go through the same path a real tap does. I'll click getChildAt(0) instead and add a comment saying that is the button's own view inside SignInButton. That way the 9005 request really comes from the user-facing control. I should also check how AccountActivity attaches its listener, so I know index 0 is the right child.

The second problem is the split. Both tests sign in as a brand-new player and work against process-wide singletons: FirebaseAuth, AppServices and PuzzleManager. Only the backup test clears PuzzleManager.instance, so the nickname test inherits whatever state a previous test left behind. I could keep the helper and add a reset to each test. But the scenario is one journey anyway: a user signs in, renames themselves, has their games backed up and restored, then leaves. So I'll fold it into one test, signInSetANicknameBackUpAndRestoreTheGamesAndSignOut. It starts by clearing PuzzleManager.instance and signing Firebase out, inlines the sign-in steps, and moves the sign-out checks to the very end. With the helper gone I can also drop the local SQLiteDatabase variable and its import, and pass helper.getReadableDatabase() straight to DatabaseUtils.queryNumEntries.

Order matters inside the merged test. The backup and restore now run while the nickname is "Nick", not a fresh "Ann". The sync is keyed to the signed-in user, so that should make no difference, but it is worth keeping in mind. Sign-out has to come after the restore check, because CloudBackupSync needs a current user, and the final assertions still expect a null current user and nameText back at "----". The comment about Google's sign-in screen should keep saying that each run creates a new player, since that is why the uid comparison stays meaningful.

Other tests lean on the same singletons. ChallengeTest is moving its server and profile setup into @Before and @After methods and resets PuzzleManager.instance there, which fits this cleanup. The sync helper in AccountTest stays static and unchanged, so anything else calling it is unaffected. I should still search for other callers of the removed signIn helper before deleting it.

What the test must pin down: clicking the inner sign-in view starts a request with code 9005. The signed-in uid shows in nameText and "Ann" in emailText. The nickname change reaches both emailText and userSession.displayName. After the table is emptied, a newer backup restores exactly one finishedgames row with number=2. Signing out clears the Firebase user and returns nameText to "----".